The tests for the web bridge stop at visibility, URL and reload checks. They never confirm that a screenshot can be taken of an open web view, that its reported width is right, or that the bridge script loads before preinjected data. These are user-visible behaviours, and a regression in any of them should fail a test.

Today the open/show/reload test checks that the container is visible, that the last loaded URL is the "next" one and that reload ran once, and then it closes the web view. Nothing calls WEGWebBridge.getScreenshot or getWebPositionAndSize in that flow. I want to assert that the screenshot comes back as PNG by checking the first byte against 0x89, the PNG signature byte. I also want the width entry, index 2 of the position-and-size array, to equal 400, which is probably the size the test opened the view with; I still need to confirm that against the setup. Both checks go before closeWeb, while the view still exists.

In the floating-web test, the only check after onPageFinished is the evaluated preinject JavaScript. The bridge script from the assets should also have been loaded as a "javascript:" URL containing the "WEG Web JS Bridge is ready" text. Ordering only matters if the fake web view records loads separately from evaluations, so I will check that getLastLoadedUrl holds that script while getLastEvaluatedJavascript holds the data. This is test-only work, with no production changes.